ChatTaskAdapter no longer compiles against the shared list adapter base class. It still refers to the context by its old field name, which the base class no longer provides. The adapter needs to follow the base class's current naming so the build passes and course rows render as before.

ChatTaskAdapter extends BaseListAdapter<Course>, and in getView it reads an inherited mContext in two places. The first converts 70 dp into pixels for the fixed row height. The second is the context handed to ImageLoadHelper when it loads course.pic. Sibling adapters use the same base class and are being moved to the names context and items. PhotoListAdapter, for example, drops baseContext and datas. So the base class probably now exposes context, and mContext no longer resolves here. The fix is to read the inherited context field at both call sites.

I won't add a local alias or bring the old field back in the base class. That would leave two names for one thing, and every adapter is already being moved to the new names. The row height and the image loading should behave exactly as they do now. Any other BaseListAdapter subclass still using mContext needs a look. A successful compile and a row that still measures 70 dp are the checks worth making.